The red Spellinou variant renders with the green variant's texture, so in game it looks the same as the green one. Each of the three Spellinou variants, including the white one, should show its own texture, and every one of those files must actually exist in the mod's assets. The fifth arena block should also be blast-proof, with explosion resistance of 3600000, like a bedrock-style arena wall.

Today the renderer for SpellinouredEntity returns "thalatium:textures/entities/spellinougreen.png" from getTextureLocation, so the red variant reuses the green variant's texture. This is probably a copy-paste slip from the green renderer. The fix is to point it at spellinoured.png, and that file has to be present under assets/thalatium. I also need to check the white variant's renderer and texture. Separately, ARENABLOCK_5's explosion resistance needs to be 3600000. That lives in the block's properties, which I still need to look at and adjust. Some altar procedure changes ship alongside this, and BlockProceduresTest gains cases for them.

For the test, ModLoadTest already collects renderers per EntityType and asserts there are 18 of them. I'll extend it. For SPELLINOU, SPELLINOURED and SPELLINOUWHITE, I cast the renderer to LivingEntityRenderer and call getTextureLocation(null). Passing null works because these implementations ignore the render state. Then I assert that the resource exists on the classpath, using the texture location in the message. I also add each location to a set and assert the set has 3 entries. That catches both a missing file and two variants sharing one texture, which is the actual bug here. Checking only that each file exists would miss this, because the green file exists. Last, I assert getExplosionResistance() on ARENABLOCK_5 equals 3600000.0F.